In the Android handler that forwards file-share callbacks to Dart, the upload and download callbacks name their first parameter `module`. It is really the ID of an upload or download task. Dart code gets it under the key "id" and matches progress and completion events to a transfer by it. The name makes readers think it is a module identifier, and it hides whether a given callback carries an upload or a download task ID. The parameters should say what they carry, task-specific for each callback. The event payloads Dart receives must not change.

Each of the transfer callbacks in this handler builds a HashMap and returns early if `mEvents` is null. Those callbacks are onDownloadComplete, onUploadComplete, onCalcUploadMD5Progress, onAddUploadTask, onCalcDownloadMD5Progress, onUploadProgress and onDownloadProgress. Each one puts an "event" name and puts its first int argument under "id". Some also put error, progress or store values. Then it calls `mEvents.success`. In every one of them the first argument is named `module`, even though it is used as the transfer identifier.

That name is the only problem. Anyone reading the handler, or wiring Dart listeners against it, can easily think "id" is a module number and not the task that an upload or download call returned. It also fails to show which kind of task a callback belongs to. I want the name to carry that.

I will rename the parameter in each override. The upload-side callbacks get `uploadTaskID`: onUploadComplete, onCalcUploadMD5Progress, onAddUploadTask and onUploadProgress. The download-side callbacks get `downloadTaskID`: onDownloadComplete, onCalcDownloadMD5Progress and onDownloadProgress. I could use one neutral name such as `taskID` everywhere. That would still leave the reader to work out the direction from the method name, and the point is to make the value explicit. I am not renaming the map key. "id" is what Dart reads, so changing it would break every listener for no gain.

Java parameter names are not part of an override's signature. The types and order stay as they are, so the `@Override` annotations still match whatever listener interface these methods implement. That interface's own parameter names might be worth aligning too, but that belongs to another file and needs a separate look. The existing comments stay accurate. One says upload MD5 progress values stay long. Another says the download MD5 progress values are int while upload and download progress use long. onUploadProgress keeps its odd double space before the parameter name. It is harmless and I will leave it alone.

Because this is purely a rename, there is no behavior to change, so a test should pin down that nothing moved. For each event, the map sent through `mEvents.success` should still hold the same "event" string. The incoming task ID should still sit under "id", and any "error", "current", "total" and "store" entries should hold the same values as before. It is also worth checking that nothing is sent when `mEvents` is null.